The chat tests each keep their own private copy of the "open a chat from the main list by name" step, and the copies already differ. One shared helper in the test support class is wanted, so that every test opens a chat the same way and there is one place to fix it.

Right now ChatTest and ChatPhotosTest each define a private openChat. Both wait until the name is shown, find its row, click it, then click "Chat" and idle. ChatTest walks up from the text view to the child of the RecyclerView inline. ChatPhotosTest goes through its own row helper. The same kind of duplication exists for draw in ChatPhotosTest, which now calls Boot.draw, so that helper probably has to exist in Boot as well, or be added there. I'll check that, and drop the Canvas import the local draw needed.

I'm putting openChat in Boot next to attachFile, with the same walk-up loop as ChatTest. That loop has no null guard, so a missing name would throw. The preceding assertTrue on until guards against that by failing first with a clear assertion. The loop needs Boot to import RecyclerView. Every call site switches to Boot.openChat. The existing ChatTest and ChatPhotosTest runs are what pin this down: ChatTest must still open Bob's and Carol's chats, and ChatPhotosTest Bob's and Alice's.